Tapping "buy again" on an order before any store has been chosen does not work: adding the item to the cart assumes a store is already set. It should behave like the product page, opening the store picker first. Once a store is picked, buying again should add the item to the cart.

In PaymentedModel, addCartList(skuId, quantity) builds an OrderCreateParamsBean with the sku id and cart number. Its own comment says it relies on MyApplication.storeInfoBean being set before any call. From the order list, buy again can be tapped by a user who has never picked a store, so the cart add runs with a null store. It probably fails or sends a request with no store. The product page already handles this case by opening the store picker. I'll do the same here: if storeInfoBean is null, post a MainStoreEvent on EventBus and return early. Nothing then reaches the cart API.

I'm not queuing the add to run automatically after a store is picked. Matching the product page keeps things simple, and the user just taps again. I also need to update the comment so it no longer states the precondition.

The test signs in, places an order, and taps buy again. It checks that the picker shows "中心店", picks that store, and taps buy again. It then checks for the added-to-cart toast and that sku 1008 is in the cart.